The public static helper in the AppLovin adapter that copies GDPR, COPPA and CCPA flags into AppLovin's privacy settings has a misspelled name, "setAppLoinPrivacy". This is confusing and hard to find when searching for AppLovin. It should be named correctly, with behavior unchanged.

Today `setAppLoinPrivacy(Activity)` returns early when the activity is null. Otherwise it pushes the consent flags held by Yodo1MasHelper into AppLovin's privacy settings. `updatePrivacy()` calls it with `currentActivity` after `super.updatePrivacy()`. The only problem is the typo "Loin" for "Lovin". It makes the method easy to miss and inconsistent with the adapter's own naming. I rename it to `setAppLovinPrivacy` and update the call in `updatePrivacy()`. The body stays as it is, including the silent skip when the activity is null.

Since the method is public static, other code could call it by the old name. No other code file changes alongside this, so callers in this file are probably the only ones. Still, I should search the project, including any reflection or string-based lookups, before dropping the old name rather than keeping a deprecated alias. A test only needs to confirm that `updatePrivacy()` still reaches the renamed method and applies the flags when an activity is present.